In ZhenYouActivity, the methods that save and that read a user's match conditions both store the current user's ID in a local named `stringid`. The name only describes the type and says nothing about what the value is, which makes the request-building code harder to read. Rename it to something meaningful, without changing any behaviour.

Two methods fetch the current user's ID from `UserSession.getInstance().getUserId()` into a local called `stringid` and then pass it as the "mid" parameter. The first is the one that sends op "matchadd" to save the conditions. The second is `pullfriendinfo`, which sends op "match" to read them. The name `stringid` only restates the type. Renaming it to `userId` says what the value is and matches the getter it comes from. It also keeps the two request builders consistent, which matters because a comment says both go through the same endpoint.

This is a pure rename of a local variable in each method. The "mid" key, the value passed and the rest of the parameter map stay exactly as they are, so the requests sent do not change. Each variable is local to its method, so no other code depends on the name. I'll also check that neither method already declares a `userId` that would clash. No new test is needed. Existing behaviour around the match requests should simply still pass.